The transfer API code, used for transfer deletion, transfer lists and the remote classify lookup, depends on a response type and a logger whose names are unreadable. No one can tell what the response's code, payload or message accessors return without tracing them. Worse, the delete request's prepare step calls the logger through a null reference, so it probably fails before the request starts. I want the response and logging types to have clear, descriptive names and accessors, the same across all API classes, and I want the delete's prepare step to log without failing.

Each request in this class goes through NetClient.post with a NetClient.Listener. The onSuccess handler receives a result of type a_2 and reads three accessors. a() is compared to 200. b() is the payload: it is cast to TransListInfo for the list call and passed through uncast for the classify call. d() is the text handed to callback.onFailure on a non-200 code or when an exception is caught. The delete call's onPrepare casts null to the logger type j and calls g("onPrepare"). Unless g is static, that throws every time the delete is prepared. None of these names says what it does, so every caller has to know which letter means status, data or message.

I want one clearly named response type, ApiResponse in plus.sdClound.net.http, with getCode, getData and getMessage, plus a Logger in plus.sdClound.utils with a log method. onPrepare would then call Logger.log("onPrepare") instead of going through a null reference. I could wrap the unclear type in helper methods inside this class, but the same pattern of a(), b() and d() runs through RecycleApi, FileListModel and TokenPostApi too. A local wrapper would leave the unclear type in the Listener signature everywhere. Renaming at the source keeps every caller consistent, and since the Listener's onSuccess signature changes, all implementers have to move together. RecycleApi also passes a_2.class as the parse target, and that must become ApiResponse.class. I still need to check NetClient and any other Listener implementations in the project.

Behaviour should otherwise stay the same. Success still means exactly 200. The delete still hands the whole result to callback.onSuccess. The list call still casts the payload to TransListInfo, and a failed cast still prints the stack trace and reports the message. The classify call still passes only the payload, uncast, so its caller keeps treating it as the RemoteClassifyBean parsed here. The catch blocks still report the message, including when callback.onSuccess itself throws. The comments that mention the old accessors need to use the new names.

A test should fake the listener's onSuccess with an ApiResponse. For code 200, the delete should pass the whole result on, the list should pass the TransListInfo payload, and classify should pass the raw payload. For any other code, each should call onFailure with getMessage. A payload of the wrong type on the list call should end up in onFailure. The delete's onPrepare should run without throwing.